The operators in this package subscribe through a local observer type, Observer2, and not through RxJava's own Observer. This means they cannot plug directly into io.reactivex.Observable subscribers. Each operator, ObservableDefer included, should accept and forward the standard RxJava Observer so it can interoperate with the library.

Right now ObservableDefer overrides subscribeActual with an Observer2 parameter. After it gets the source from the supplier, it casts the observer to Observer2 and subscribes with it outside the try block. The supplier-error path inside the try presumably uses EmptyDisposable and Exceptions, yet the file imports neither, and it doesn't import Observable either. To make it a proper io.reactivex.Observable subclass, subscribeActual has to take io.reactivex.Observer, and the forwarding cast has to become Observer. The existing behaviour stays as it is: a subscribe failure lands outside the try and is never reported as a supplier error.

This is a sweep across the package and not a one-off. FutureObservable, SubscribableObservable, DoOnLifecycleObserver, DelayedSubscription and the rest move to Observer in the same way. Keeping an adapter from Observer2 to Observer would have been an option, but it would only add a wrapper on every subscription. Subscribable.subscribe probably still needs a check to confirm it accepts Observer. A test should confirm that a deferred source subscribed with a plain RxJava Observer receives its items, and that a throwing supplier delivers onError.